In HomeActivityClient's category-URL branch, the local variables holding the category id and name have misleading names, TextDecoder2 and somerandom. This makes the code hard to read and easy to misuse. Rename them so that they say what they hold, and keep the behaviour exactly as it is.

When the intercepted URL ends with "category", the handler splits it on "/". It takes the third-from-last segment as the id and the second-from-last as the name. It URL-decodes the name as UTF-8, silently ignoring UnsupportedEncodingException. It then logs both values and starts SeeAllMain with the extras categories_name, categories_id and marchantid. The values stay correct, but the names TextDecoder2 and somerandom suggest a decoder object and a throwaway string. It would be easy for someone to pass the wrong one into an extra.

I'm renaming them to categoryId and categoryName, matching the extra keys they feed. The split indices, the decoding, the log tags and the extra keys all stay untouched. The receiving activity reads those keys, so changing any of them would break it. This is part of a wider cleanup of unclear local names in other classes. A manual check that tapping a category link still opens SeeAllMain with the right id and decoded name is enough.